The track-info callback and the "no info" runnables call player helpers through opaque names like access$5300, access$5500 and access$5100. That makes the lookup-and-show-dialog sequence hard to read and maintain. The player's three helpers should have names that say what they do, and every call site should use them.

Today onTrackInfo removes dialog 3 and calls access$5300 on the player. It then fills the info fields, blanking artist, album and genre when trackinfo is null, and calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. From where they sit, access$5300 probably ends the info lookup, access$5100 probably fills the info dialog from the fields, and access$5500 probably restores the player state. I am naming them endInfoLookup, fillInfoDialog and restorePlayerState. A rename only, not a restructure, keeps behaviour the same.

The player classes have to declare these names, and every NoInfoRunnable-style class across the player variants has to switch over, or compilation breaks. I am also leaving the call order alone: the no-info paths call restorePlayerState before filling fields, while onTrackInfo calls it after. The comment in one NoInfoRunnable needs its wording updated to the new name. A test should check that dialog 2 appears with the expected fields and that trackInfoShown is true on both paths.